Several dialog classes, including the camera permission dialog and the force-update dialog fragment, cast the result of findViewById to View when they assign it to a View variable. That cast does nothing and clutters the code. The redundant casts should go, with behaviour left exactly as it is.

In CameraPermissionDialog, layoutTopview and okView are fetched with dialog.findViewById and cast to View before being stored in View variables. findViewById already returns a View, so these casts do nothing. They probably date from older APIs or a habit of casting everywhere. They add noise and can draw lint warnings about redundant casts. The same pattern appears for closeButton and updateButton in ForceUpdateDialogFragment. Other files may have it too and still need a look.

I am dropping only the View casts. The casts on getLayoutParams to FrameLayout.LayoutParams and RelativeLayout.LayoutParams are not redundant. The comment explains that they encode what the dialog_camera layout must look like, so they stay. Nothing changes at runtime, because a cast to View on a View can never fail. No new test is needed. The existing dialogs should inflate, size and respond to clicks exactly as they do now.